The report action in the paint room's joined-user menu no longer builds. The joined-user entry type it depends on was renamed and now exposes a nickname field. The report launcher's entry point also changed. Reporting a participant from the room must keep working, prefilled with that user's displayed nickname.

Right now PaintActivityReportClickListener holds a JoinedUserAdapter.JoinedUserItem and takes one in its constructor. On click it checks that the paint view's room data is non-null. It then calls ReportActivity.launch with the activity, the type value 2, item.name, the user id and true. The adapter now calls that entry type UserItem and names the display field nickname. The report screen is opened through startWithTargetId. So the field type, the constructor parameter, the name lookup and the launch call all have to follow. I'm keeping the room-data guard and the other arguments exactly as they are, so this is only a rename and no change in behaviour.

The kick and mute listeners that sit beside it need the same type swap and nickname switch. PaintActivityJoinedUserClickListener builds all three, so whatever it passes in probably needs the same check. A test should confirm two things. Tapping report with room data present opens the report screen with the selected user's nickname and id. Nothing opens when room data is null.